The registration screen announces a successful sign-in through an event class with an unclear name, `l.a.a.c_2`, called as `c_2.f().q(...)`. Elsewhere the app already uses greenrobot EventBus, including its `ThreadMode`. The registration screen should publish the login event through that standard bus, so subscribers registered with EventBus still receive it and the code stays readable.

Right now, after a successful registration or after the completion page returns, RegisterActivity saves the user id (and, in the first path, the nickname and avatar). It then calls `c_2.f().q(new BaseEvent.NewsEntity(true))`, finishes LoginActivity and finishes itself. It is unclear what `c_2` is. Screens such as CharterMainActivity are being moved to `org.greenrobot.eventbus.EventBus.getDefault().register`. If the sender stays on a different class, the `NewsEntity` post may no longer reach those subscribers. So I replace the import and both calls with `EventBus.getDefault().post(...)`. I keep the argument `true`, the SpUtils writes and the finish order exactly as they are.

The same swap is needed in LoginActivity, MyApplication, ShopCommentActivity, MipushMessageActivity, AffirmPayActivity and the other `l.a.a` users. Otherwise the events are split across two buses. A test should post `NewsEntity(true)` through `EventBus.getDefault()` and check that the main screen reacts, the way StartJobsTest does when it waits for "sysMessage".